Several sync classes build each local object in a loop variable whose name doesn't match what it holds. In SincModeloCheckList the checklist model is called `rota`, others use `ativos`, `user` or `cond`. That misleads readers. Rename these variables after the entity they build, with no change in behaviour.

In SincModeloCheckList, the loop over the query rows creates a ModeloCheckListLocal but stores it in a variable called `rota`. It fills identificador, descricao and observacao (the two text fields go through clearInvalidUTF8Char) and ativo as a Short, then adds it to toRet. The name looks copied from a route sync class and says nothing about a checklist model. The same pattern appears in the item, option, formula, price-condition, carrier, operation-nature and check-in/out classes. I'll rename the variable in each to match its type: `modelo` here, and `item`, `opcao`, `formula`, `tabelaCond`, `transportador`, `natureza` and `local` in the others.

This is a purely local rename. The casts, the column indexes, the clearInvalidUTF8Char calls and the returned list all stay the same. No test should change its outcome. The existing sync results should match before and after, and a compile confirms that no old name remains in any loop body.